Filling the download status for a magazine list crashes when the server response lacks a "releases" list. This happens at the top level, or for the "id_all_manazine" catalog inside one of its groups. A response without releases should just mean "nothing to report" for that part. The status map should still be built from whatever releases are present, and a repeated mid should still overwrite its earlier entry.

fillDownloadStatus reads "releases" from the response through MapUtils.getList. For the all-magazines catalog it then reads each group's own "releases" the same way. It iterates each list directly with an enhanced for loop. Since getList probably returns null when the key is absent, the loop throws a NullPointerException on a response or group with no list. That cuts off the whole status fill. Nothing in the method guards against it. The new CoverListUtil elsewhere treats a null list from getList as empty, which supports that reading.

I'll switch to indexed loops that carry a null check in the condition, for example `catalogs != null && i < catalogs.size()`. That way a missing list simply yields no iterations, and one missing group list doesn't stop the other groups. Wrapping each loop in an if-block would work too, but folding the check into the condition keeps the nesting flat. The per-mid body stays as it is: it looks up the download id and stores isDownloadComplete under the mid, so a duplicate mid still overwrites. I'll also update the doc comment to say that a missing list gives no entries. A test should cover three cases: a response with no "releases", an all-magazines group without "releases" next to a normal one, and a repeated mid. Each case should check the resulting "download_status" map.